Each test class, LevelUpTest among them, carries its own copy of a wait-until-true loop that polls a condition, sleeps the game between checks and then asserts. The copies are starting to drift. The waiting should have one shared home so every test waits the same way.

Right now `until` in LevelUpTest reads the `BooleanSupplier` and checks the clock. While the condition is false and time remains, it calls `Island.wait(100)` and loops. At the end it asserts on one last read of the condition. RunIslandTest, MaxedOutTest, AdvisorTest, HudHelpAndViewsTest, TutorialTest, `Steps.waitFor` and ApiManagerTest repeat nearly the same loop. ApiManagerTest differs a little: it sleeps 200 ms and never asserts. I want a single `Island.until` that takes a `Callable<Boolean>` and a timeout and returns whether the condition held. Each `until` helper then becomes `assertTrue(Island.until(condition::getAsBoolean, millis))`. I keep the `BooleanSupplier` signature so the lambdas at the call sites stay untouched.

Because a `Callable` may throw any exception, `until` now declares `throws Exception`. `awaitLevelUp` widens the same way, and so does anything that calls it. The test methods probably already declare it, but that still needs a look. I still need to check how `Island.until` polls and whether it reads the condition once more at the deadline, since the old loop did. A test should confirm the level-up flow still passes, and that a condition which never holds still fails once the timeout runs out.